The code calls AndEngine through short cryptic names such as `screen.L()`, `org.andengine.b.a.c` and `camera.n()` instead of the library's public API. That makes it hard to read and to build against the real library. Every such call, including the particle setup in the spawn effect, should use AndEngine's proper names.

In `SpawnEffectCallback`, the topping particle system is built as a `SpriteParticleSystem` at (235, 530) with rates 1.0 to 5.0 and a maximum of 30. Its last argument comes from `screen.L()`. In context that call can only be the activity's vertex buffer object manager, so I'm replacing it with `screen.getVertexBufferObjectManager()`. The particle rates, texture region and initializers stay exactly as they are. The comment already notes that each call replaces `toppingParticles` without detaching the old instance. I'm leaving that behaviour alone, because this task is only about names.

The same renaming has to happen everywhere at once. `ZairyoScreen` needs `ZoomCamera`, `EngineOptions`, `onCreateEngineOptions` and the other lifecycle overrides, and the tests need `getZoomFactor()` and `getVertexBufferObjectManager()`. Otherwise things won't compile, or the overrides won't match the base class. Other files probably have more short-name calls that still need a look. The existing tests should keep passing unchanged in what they assert: the sprite scale, the pinch zoom factors of 0.7 and 0.84, and the zoom staying fixed while simmering.